In FileDetailUtil, the date and dimension lookup keeps a redundant copy of `path` in a separate `absPath` variable, and the NEF/NRW branch uses the unclear local name `exifAa`. Tidy this up for readability without changing behaviour.

Right now the method copies `path` into `absPath` and uses that copy twice. It passes it to `FolderManager.getExtensionFromPath`, and for NEF or NRW files it also passes it to the `ExifAnalyzer` constructor. The copy is never reassigned in the lines I'm touching, so it adds nothing except a second name for the same value. I'll check the rest of the method before removing it, in case `absPath` is used further down. The analyzer local is called `exifAa`, which doesn't say much. I'll name it `analyzer`, which fits its type and its short scope.

This is a pure rename and cleanup. The extension check stays case-insensitive and the branch split between `ExifAnalyzer` and the `ExifInterface` tags stays as it is. The same calls still fill `date`, `info.width` and `info.height`. I'm keeping the existing `getImageHiehgt` spelling, because renaming that method would reach beyond this file. No new test is needed. The existing tests for NEF/NRW and other files should still pass and return the same date and size values.